The OperatorSelector model still calls a project-local helper class, CommonUtils, for its constructor null checks and its field comparisons in equals. Other model classes are moving to the standard Kotlin runtime intrinsics for the same checks. This one should follow, so that all models validate and compare in one consistent way and no longer depend on a scattered set of ad-hoc helpers.

At present the OperatorSelector constructor calls CommonUtils.checkNotNullParameter on countries, categories and currencies, but not on toll, before storing all four as passed. Its equals then compares operator, countries, categories and currencies one by one through CommonUtils.areEqual. Sibling classes use other wrappers for the same work: Checks.checkNotNullParam in OperatorCurrencyEntity2, and lb3.J in PlaceDetailsResponse. Those are being moved onto kotlin.jvm.internal.Intrinsics. I want OperatorSelector on the same footing, so I import Intrinsics and call its checkNotNullParameter and areEqual directly. I keep the same parameter-name strings and leave toll unchecked, as it is today.

I could keep CommonUtils and just make it delegate, but that keeps an extra layer that is now used inconsistently. The direct call matches what the other models are adopting. The behaviour should stay the same: areEqual is null-tolerant, so a null operator still compares equal only to another null. A test should pin this down. A null countries, categories or currencies argument must still fail with the parameter name. equals must still compare all four fields, including null operators on both sides. Since the lists are stored by reference, a caller changing a list afterwards should still change equality. Whether CommonUtils still has other callers, or can be removed, needs a look across the project.